The EGL setup in UnityDisplayRenderer passes bare hex numbers as attribute keys: one for the client version when creating the shared context, and two for the width and height of the pbuffer surface. Nobody reading it can tell what these values mean without looking them up. Make the code readable and self-explanatory, with no change in behaviour.

In the EGLContextFactory, createContext calls eglCreateContext with the attribute list 0x3098, 3, EGL_NONE to request an OpenGL ES 3 context that shares sharedContext. In the pbuffer path, the surface attributes use 0x3057 and 0x3056 for mImageWidth and mImageHeight. The values are correct. 0x3098 is EGL_CONTEXT_CLIENT_VERSION, and 0x3057/0x3056 are EGL_WIDTH/EGL_HEIGHT. The file already uses EGL10.EGL_NONE by name, though, so the raw numbers are inconsistent and easy to mistype.

EGL10 provides EGL_WIDTH and EGL_HEIGHT, so I use those. EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so I take it from android.opengl.EGL14 and import it. That mixes APIs, but it only reads an int constant, not EGL14 objects, so it is fine with the javax EGL10 calls. It needs API 17, which is probably below the project's minimum, but I should check. The constants have the same values as the literals, so behaviour is identical. A check that the pbuffer is still created at image size and the context is still ES 3 is enough.